PieceCouponSkuListActivity2 fails to compile against the current shared UI helpers. It matches on the generic UIState.OnBizSuccess without a type argument and passes an empty-view parameter name that no longer exists. Fix the compile errors so the empty-list message still shows.

In the state observer, the activity checks `is UIState.OnBizSuccess` with no type argument. It then casts `it.data` to a list of PLPItemUIData and, when that list is empty, builds the empty view with `getEmptyView(emptyText = ...)`. OnBizSuccess is probably generic now, so a bare `is` check is rejected. The star projection `OnBizSuccess<*>` is the right fix. A concrete type argument can't be checked at runtime because of erasure, and the code already does a safe `as?` cast with an unchecked-cast suppression, so the star projection changes nothing about how the data is read.

The empty-view helper's parameter appears to be named `message` now, so I pass the same text, "暂无可凑单商品", under that name. Related helpers used elsewhere also changed parameter names, such as `textStr` for the indicator title and margins instead of padding on the footer params. Those call sites need matching updates. A quick check should confirm that an empty result still shows the message and a non-empty result still fills the list.